The beacon attendance callback builds its UUID strings and encoded tokens through helpers spread across unrelated places. One string routine lives under a class named HttpClientFactory in a SqlHelper package. Others sit in a class with an unclear name under a com.google.zxing package. The encoder is a ResponseCodec in a Codecs package. The same helpers are used from the rollbook screen, the message sender and the reset listener. I want these utilities gathered into clearly named homes inside the app's own packages, and every caller using them, with attendance behaviour left exactly as it is.

Today, when `BeaconScanCallback` reads a scan record, it turns the UUID bytes into a hex string. It then builds a dashed UUID by calling `SqlHelper.HttpClientFactory.appendRange` four times, at offsets 0–8, 8–12, 12–16 and 16–20, and finishes with `com.google.zxing.client.result.a_2.b` for 20–32. It sets `service.helper` to a new `Codecs.ResponseCodec(14)`. For each matching timetable row, it encodes "weekInfoNum:professorId" with `ResponseCodec.encode` and right-pads the result with "0" through `a_2.c` until it reaches 32 characters. It then formats that into an expected UUID the same way and encodes the user id plus a timestamp as a token. All of these calls are fully qualified, because the classes live in packages that have nothing to do with what they do.

That is the real problem. A string-slicing helper filed under an HTTP client factory, a concatenation helper filed under a barcode library's package, and a codec under a bare top-level package make the code hard to follow. They also invite someone to "clean up" the zxing path as if it were third-party code. The other callers show the same split. `RollBookFragment` imports a `ResponseCodec` and a `HttpClientFactory` from `app.attendance` and a `StringAppender`, and also reaches into `a_2.d` and `a_2.e`. `MessageSendClickListener` uses `Codecs.ResponseCodec` and `SqlHelper.HttpClientFactory.createClient`. `ResetHost` calls `SqlHelper.HttpClientFactory.findRecord`.

I'm going to put the string and request utilities in one `app.util.RequestHelper` and the encoder in `app.crypto.CryptoHelper`. Each caller will import those and use short names. I could leave the old classes in place as thin forwarders, but that keeps the confusing names alive and doubles the surface. Another option is adding imports for the existing classes, but that fixes none of the naming. A single move with every call site updated at once is cleaner. The method names `b`, `c`, `d` and `e` remain unclear. I'm carrying them over unchanged for now, so that this step is purely a relocation and doesn't also become a rename.

Behaviour has to be byte-for-byte identical, because the expected UUID is compared against what the beacon broadcasts. The `CryptoHelper` constructor must still take the same integer (14 here). `encode` must still throw `UnsupportedEncodingException`, so the existing catch blocks stay valid. `appendRange` must keep its start/end/separator semantics. `b` must append the final slice and return the built string. `c` must still concatenate, so the padding loop still yields exactly 32 characters. The `weekInfoNum` computation, `major * 10000 + minor`, and the SQL stay as they are.

Beyond this file, I'm updating `RollBookFragment`, including its `codec` field type and the `appendSubstring`/`appendSubstringAndBuild`/`d`/`e` calls. I'm also updating `MessageSendClickListener` and every `findRecord` site in `ResetHost`. I still need to search the project for any remaining references to the old packages before removing them, since other files probably use them too. `CustomFirebaseMessagingService.helper` probably needs its declared type changed to match.

For tests, I'd pin down a few things. Formatting a known 32-character hex string must produce the same dashed UUID as before. A short encoded value must be padded with trailing zeros to exactly 32 characters. `CryptoHelper.encode` must return the same output as the old codec for a fixed input such as "1234:prof". Finally, a fixed major/minor pair must map to the same week number, and a matching row must still produce the same expected UUID.